The shared top bar, error-content and toast components are called under different parameter names on different screens. The title shows up as centerTv, titleText or title. The back handler is onBack, backPressedCallback or back. The error message is errorMsgText or errorMsg, and the snackbar state is state, snackBarHostState or snackbarHostState. The order/refund detail screen still uses the older names. Every screen should use one consistent set of argument names for these components, so callers are predictable and the screens keep building against the common UI library.

OrderDesScreen passes its arguments to TopBarContentView, DefaultErrorContent and ToastContent under names other screens no longer use. The top bar gets centerTv, topColor and onBack. The error view gets errorMsgText and buttonText, in both the "order" and "refund" branches. The toast gets state. The express screens are moving to title, titleBackgroundColor, titleTextColor and back for the top bar, and to snackbarHostState for the toast. So this screen is the odd one out, and if the components' signatures now use the unified names, it probably no longer compiles.

The fix is a rename at the call sites only. The title still comes from the `when (pageType)` choosing "订单详情", "退款详情" or empty. The background stays Color.White, and onBack is still what goes back. DefaultErrorContent gets errorMsg and retryString. The retry text still yields "" for ErrorType.EMPTY, so an empty result shows no retry button, and "重试" otherwise. I keep named arguments instead of switching to positional ones, so the order of the lambda content and the modifier can't silently shift. The real signatures of DefaultErrorContent and ToastContent still need checking, to confirm errorMsg, retryString and snackbarHostState are the exact parameter names.

Behaviour must not change. A test or preview should confirm that each page type shows the right title. It should also confirm that the error view hides the retry button on EMPTY and shows "重试" on other errors, in both branches, and that back still calls onBack. Other screens using the old names need a search too.